The open-file callback no longer compiles because the account manager and the open activity have had methods renamed. It should build again and still drop a missing file's entry when opening fails, and still resolve the request URI as before.

Today OpenFileCallback reacts to a failed open: if the exception is a FileNotFoundException, it asks the account manager to forget that file by passing OpenActivity.getFile(activity).getUri(). On success it turns the request into a Uri through OpenActivity, catching IOException. The helpers it calls were renamed elsewhere: the account manager's removal takes a Uri and is now named after that (removeUri), and OpenActivity's resolver is now resolveUriFor. I am only updating the call sites. Behaviour stays the same: the same URI is removed under the same condition, and the same IOException handling wraps resolution. Keeping the old names as aliases would only leave two names for one operation.

I am also swapping the nested import of Service.Action for Service itself, matching files like ListFilesRequest. Any use of Action in this file then has to be written as Service.Action, which I still need to check. A test should confirm that a FileNotFoundException removes exactly the opened file's URI, and that other failures remove nothing.